The fullscreen video helper uses bare numeric literals where Android framework constants are meant. Layout params are built with -1, -1 for match-parent, and the web view is made visible again with setVisibility(0). A comment is needed just to explain what 0 means. Readers have to decode these magic numbers, and mistakes are easy to miss. The same cleanup is happening across the app. The behaviour must stay exactly the same while the intent becomes readable at a glance.

Today FullscreenVideoHelper passes raw integers to the framework. The shared static FULL_SCREEN_PARAMS and the params for the video view added to the container are both built as new FrameLayout.LayoutParams(-1, -1). When fullscreen is exited, webView.setVisibility(0) restores the web view, with a comment noting that 0 is View.VISIBLE. These values match ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, so I can swap in the named constants with no change in behaviour. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT because FrameLayout.LayoutParams inherits it. That needs a new import of android.view.ViewGroup. View is already imported.

I keep the shared static FULL_SCREEN_PARAMS as it is. Its doc comment warns that enterFullscreen mutates its margins. Making it per-call would change behaviour, and this is meant to be a pure readability pass. With the constant in place, the "0 is View.VISIBLE" comment now repeats what the code already says, so it probably should go. The same treatment applies elsewhere: WRAP_CONTENT in the image preview, R.layout.fragment_webview and WindowManager MATCH_PARENT in the web view fragment, and Gravity.NO_GRAVITY for the comment popup. Other numeric literals in the project still need a look. There is no new logic to test. A quick check should confirm that entering and leaving fullscreen still fills the screen and restores web view visibility.